The timeout handler for pending SSO requests is cluttered with explicit casts and manual boxing. It casts the messages it reads from and removes from the waiting-response map to ToServiceMsg, and it wraps constants and sequence numbers in Integer.valueOf. These constructs produce IDE and compiler warnings, make the code harder to read, and match the noise being cleared from neighbouring classes. The handler should read as plain, typed Java with no redundant casts or hand-written boxing, and its timeout behaviour should stay exactly as it is.

When a timeout fires, handleTimeout looks up the pending message in GlobalManagerImpl.waitingRespMsgs by the original request's SSO sequence. It compares the "__extraTimeoutSeq" extras so it acts only on the message this timeout was scheduled for, then removes that entry and notifies the listener. An ActionListener gets onWaiteRespTimeout. Any other listener gets a constructed 1002 response through onRecvFromMsg. In both paths a "__attribute_tag_sendtimeout" attribute of 1 is set when a send timeout applies and no send-success tag is present. The lookup and removal both cast to ToServiceMsg, and the removal and the attribute values are boxed by hand. The get call already passes the raw int, so the code already relies on autoboxing there.

I am removing the casts and boxing rather than adding suppression annotations, because the casts carry no information if the map is typed. The neighbouring cleanup takes the same approach for pkgList and the server iterators. Before I drop the casts, I need to confirm that waitingRespMsgs really is declared with ToServiceMsg values, or this will not compile. The removal needs the most care. Passing a primitive int to remove is harmless on a Map keyed by Integer, but on a List-like type the int overload removes by index, and that would silently change behaviour. So I need to check the declared type before I touch it. For addAttribute I should likewise check that no int-specific overload exists, so that a literal 1 still stores an Integer.

Behaviour should not change at all. A test should set up a pending message with a matching timeout sequence and confirm three things: it is removed from the map, the listener is called once, and a mismatched or missing entry is left alone. It should also check that the send-timeout attribute is still an Integer equal to 1.